The shared logger is called through cryptic short methods such as `d`, `c` and `log`, some with trailing positional arguments whose meaning is unclear. In the community JS-bridge listener, a debug trace and a parse failure are hard to tell apart at the call site. Every call should state its severity by name and pass any exception explicitly. That makes the code easier to read, and bridge parse failures should clearly be recorded as errors.

In `CommunityTaskCompleteListener.onTaskComplete`, two branches handle bridge callbacks. The first parses a string result as JSON and reads "type" and "data". The 7321 branch casts the result to a map and dispatches on the type, so "communities:loaded" invokes `onCommunitiesLoaded`. Each branch writes a trace with `Logger.d`. Each has a catch that only logs through `Logger.c("JS Bridge Parse Fail Error", "JS Bridge", e, null)`. That call is hard to read: the name `c` says nothing about severity, and the trailing null is unexplained.

Other call sites across the project are moving off `d`, `log` and similar short methods to level-named `debug` and `error` calls, so this listener should follow. The traces become `Logger.debug` with the same messages. The parse failures become `Logger.error` with the same message and the "JS Bridge" tag. The exception goes in as `throwable = e`, not by position, so the meaningless trailing null goes away. I could map `c` to `debug` the way most `d` calls are mapped, but these catches swallow real cast or parse failures, which is error-level information. I still need to check the logger's signature: `error` must take the tag as its second positional parameter and accept a named `throwable`.

Control flow stays the same. The catches still swallow the exception after logging it, and the type dispatch is untouched. A test should feed a malformed string and a non-string result and assert that each is logged at error level with the exception attached and nothing is thrown. It should also check that a "communities:loaded" map still calls `onCommunitiesLoaded`.